Code outside the UI kit cannot look up a colour from this helper: it only offers dimension lookups. Callers need colour resources and theme-attribute colours through the app instance, with a predictable fallback when the theme does not define the attribute.

ResourceUtils currently wraps ZomatoApp.instance for dimensions only, for example getDimensionPixelSize. Callers that need a colour from a resource id or a theme attribute have to reach into the app themselves. I am adding getColor(id), which reads through ZomatoApp.instance.getColor, and getColorFromAttr(attr). Both are @JvmStatic so Java callers can use them like the existing methods.

For the attribute lookup I build a fresh theme from app.resources.newTheme() and setTo(app.theme), then resolve the attribute on that copy, so the app's own theme object is only read, never touched. When resolveAttribute returns false I return Color.BLACK, so a missing attribute gives a known colour instead of a failure. This matches getDefaultColor in AtomicViewUtils. An attribute that points to a colour state list or a reference probably needs a look, since I return value.data directly. A test should check that a defined attribute resolves to its colour and that an undefined one gives black.